The time data type's check that the minimum is not later than the maximum still looks at month and year whenever the display format carries them. This rejects valid time ranges or lets bad ones through. Only the time of day should decide.

Right now the check parses `this.min` and `this.max` with the display format into two Calendars. It forces only `DAY_OF_MONTH` to 1 and then throws `TypeException(Messages.WAR_MIN_VALUE_LATER)` when `minTime.after(maxTime)`. Month and year from the parse survive. If the format shows them, a min with a later month but an earlier hour is wrongly flagged, and the reverse slips through.

Clearing the month and year one at a time is possible, and so is comparing hour, minute, second and millisecond by hand. Setting both calendars to the same fixed date, 1970-01-01, is simpler and keeps the plain Calendar comparison. `set(year, month, date)` leaves the time fields alone. Because both share one date, they also share one zone offset, so comparing instants matches comparing local times. For a time-only format the parse probably already yields that date, so nothing changes there. The bound adjustment elsewhere probably needs a look so it agrees with this.

Tests should cover three cases:
- A format carrying date parts where min has a later date but an earlier time: no error.
- Min later in the day than max: still throws.
- Equal times: accepted, since `after` is strict.